When the comments screen is rotated, the recreated screen no longer shows the article's comment thread, because the article it was opened for is lost. Readers should see the same article's comments after a configuration change, just as they did before rotating.

CommentsActivity gets its article from a buffer keyed by the article id followed by the entity class's simple name. The comment in the code suggests the buffer hands an entry over only once. So the first instance gets the article, but an instance recreated on rotation finds nothing in the buffer. The webview page then probably loads without the "espace-debat/commentaires/a1" initial_path. I want the outgoing instance to pass its article to the replacement. onRetainCustomNonConfigurationInstance returning article, read back through lastCustomNonConfigurationInstance, does this without touching the buffer's one-shot semantics. Those semantics are probably intentional, and re-storing the entity would risk leaks.

I'll read the retained value before the id lookup. A first launch has no retained value, so the buffer path still runs. The API is deprecated, so overriding it without the @Deprecated annotation would draw a warning. The test should open comments through DeepLinks.openComments, set up CommentsActivity from the started intent, call recreate(), and assert that the recreated webview's lastLoadDataWithBaseURL still contains the article's initial_path.